In CompanyEmployeeActivity, the loops that parse the company list and the employee (security staff) list both name each parsed element `demo`. The name says nothing about what the object holds, so the company-parsing code and the employee-parsing code look alike and are easy to confuse. This makes the field mapping into CompanyInfoBean and EmployeeBean harder to read and review. Each per-element JSON object should have a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now, each loop over `companyList` and `employeeArray` builds `JSONObject(array.get(i).toString())` and stores it in a local called `demo`. The company loop reads company_id, person_liable, householder_tel, company_name and address into a CompanyInfoBean. The employee loop reads is_auth and appends "(未审核)" to the name unless it is "1". It maps sex "0"/"1"/other to 未知/男/女 and passes security_color through optInt. Nothing is wrong at runtime. The only problem is that `demo` sounds like throwaway test code, and the same name in two unrelated loops hides which record type is being read.

I'll rename the company element to `companyJson` and the employee element to `securityJson`. The second name follows the keys it is read with (security_id, security_card, security_type_text) rather than the array name, because the API treats these records as security personnel. I'm keeping the `JSONObject(get(i).toString())` round trip. The comment above it documents that pattern, and switching to `getJSONObject` or `optJSONObject` would change how a null or non-object element is handled. That would be a behaviour change, not a rename. For the same reason I'm not touching the repeated `optString("name")` and `optString("sex")` calls, the existing comments, or the empty-string and zero defaults for missing fields.

Both locals are scoped to their loop bodies, so the rename stays inside them and no other references need updating. The parallel renames in other activities (params, responseText, examineIds, sendForGetGroupBuilding, companyBean, v) follow the same idea and are independent of this one. A test, if any, should fix the bean contents for a sample payload. That means an unauthenticated name gets the marker, sex maps to the right label, and a missing security_color gives 0. The results should be identical before and after the rename.